The results summary that the response screen shows, mails and exports has only the selected measurements and the per-diagram images and settings tables. It gives the user no advice on what to do about the room, such as absorbers or electronic correction. The summary should carry that advice right after the measurement table, so that every view of the results includes it.

Right now ClickLogger builds the summary as a table of the selected measurements, with a "please select at least one" row when none are chosen. It then adds a section per diagram: frequency response, impulse response, T60 and so on. The advice text already comes from ReportBuilder.buildReport, which takes a DebugLog wrapped around the activity and the measurements. So the simplest approach is to append that report's HTML right after the table closes and before the first section. I don't want to make a separate summary path, because the screen, the mail and the export would then drift apart. I'll also update the class comment to mention the advice.

The report depends on report settings: grades and their colours, channel-rating thresholds, frequency and level ranges, and porous absorber values. If those keys are missing it will probably fail or fall back badly. So MeasurementListManager.init needs to load defaults through DebugLog.putReportSettings before the first refresh. The case with no selected measurements still needs a look, to make sure buildReport copes with an empty list. For the test, I'll save a left and a right measurement, start ResponseActivity, and wait for UPDATE_DONE. The note should then contain the measurement name, "Foam Absorber" and "Electronic Correction", with no "Error 10485". The FR and IR image placeholders should also still be there.